The methods on EventControllerApi have names that hide what they do. sendCommand purges an event, setEventFlag and updateEventFlag schedule and cancel reminders, and updateLifecycle cancels milestone reminders. The static wrappers in EventController2 also cross setEventFlag and updateEventFlag. Callers keep misreading them, so the names should say what each one actually does.

In EventNativeController, setEventFlag schedules reminders and updateEventFlag cancels them. Both take a boolean named upddateOnlyRecurrence, and when it is true they walk every recurrence from getRecurrences. sendCommand(eventId) looks the event up and purges it. updateLifecycle cancels the reminders on each milestone. EventController2 swaps the two flag methods: its setEventFlag calls the native updateEventFlag, and the reverse. So DatabaseChangeHandler and EventController end up cancelling and then scheduling, which nobody can tell from the names. I am renaming the interface methods to purgeEventById, cancelReminders, scheduleReminders and cancelLifecycleReminders, and the boolean to withRecurrences. I am not adding comments over the old names, because comments keep the confusing names in place. EventController2 gets matching names and calls its native counterpart directly, so the crossing goes away.

Behaviour must stay the same. Each call site must end up doing exactly what it did before. setEventFlag(old) becomes cancelReminders(old), updateEventFlag(new) becomes scheduleReminders(new), and the internal call to setEventFlag(event, false) becomes scheduleReminders. updateLifecycle2 also gets a clearer name, and the misleading comments get rewritten. A test should check that cancel then schedule still happens in the conflict path, including the recurrence case.